Our Robolectric tests keep two copies of the polling "wait until done" helper: one in the playlists Web API test and a private one in the settings test. The player test borrows the first from the playlists test class. The radio screen's artist cover is also checked in the player test, apart from the other radio screen checks. Sign-in in tests skips the Setting screen that the launcher opens first, so production code carries a guard that exists only for tests. We want one shared wait helper, all radio screen checks in one place, and a sign-in that follows the real app's path.

The player test imports `await` statically from `WebApiPlaylistsTest`. It also has `theRadioScreenShowsTheArtistsCover`, which signs in, connects to the Spotify app and builds `PlayRadio`. It waits for `progressArtist` to become GONE, then compares the first pixel of the `coverArtist` bitmap with `ImagesApi.colourOf(MyApllication.getCurrArtistId())`. The `await` helper is general, since it only idles the main looper and polls a condition for up to 20 s, so it belongs in `TestHost`. Once it lives there, `WebApiPlaylistsTest` and `SettingsTest` lose their copies, and every caller, this file included, imports it from `TestHost`.

I'm moving the artist cover check into the radio screen test in `ScreensTest`. That test already asserts the track name, artist name and track cover pixel, so it can also compare `pixel(radio, R.id.coverArtist)` with `ImagesApi.colourOf(now.track.artist.uri)`. I could keep a second check here, but it would test the same screen through a longer route, and it depends on `MyApllication.getCurrArtistId()` instead of the state the screen shows. That artist id and the now-playing artist's uri probably match, but I'll check this before I rely on it. With the test gone, `BitmapDrawable`, `ImageView`, `PlayRadio` and `ImagesApi` are no longer used here and can go. The class comment drops job 14 and lists jobs 7, 13 and 15.

`signIn` in the playlists test now builds `Setting` with the widget id before the configure screen, as the launcher does. That lets `WebApiRequest` call `Setting.updateNotification()` whenever notifications are visible, without its `Setting.context != null` guard. I still need to confirm that every test path into that code runs through `signIn` or otherwise opens `Setting`. The remaining tests here (playing from a track, adding to a playlist, devices) should pass unchanged with the shared `await`. The moved assertion in `ScreensTest` should pin down that the artist cover pixel matches the current artist's colour.